In the multipart upload helper of OkHttpUtil, two locals have single-letter names: the callback's generic superclass is held in "s" and the response body in "b". Readers have to trace back to see what each one holds. Give them descriptive names so the method is easier to follow, with behaviour left exactly as it is.

The upload method reads the callback's generic superclass into a variable named "s". If that is a ParameterizedType, it takes the first type argument; otherwise it falls back to Object.class. Later, inside onResponse, a try-with-resources opens the ResponseBody as "b", then parses b.string() into a JSONObject and checks the "code" field against BaseAPI.RESULT_SUCCESS. The logic is fine. The problem is only that "s" and "b" say nothing about their contents, while nearby names such as "reply", "main" and "type" do.

I will rename "s" to "superclass" and "b" to "responseBody", and update every use of each. That means the instanceof check and the cast for the first, and the string() call for the second. Neither name clashes with anything in scope, and nothing is reordered. The try-with-resources still closes the body, and the same values flow through, so behaviour does not change. Because the change is purely cosmetic, no new test is needed. Existing upload tests, if any, should still pass once it compiles.